The refine/filter drawer on the catalog screen does not behave like a drawer. It should stay hidden until the user taps Refine, and applying a filter should close it so the product grid underneath can be seen again.

Today the test clicks `ll_refine`, picks size S from the `flex_options` of the second drawer row, taps `tv_apply`, and only checks the option's "S" label and the resulting product ids. Nothing says whether the filter panel, `view_filter`, is visible. So a panel that is shown from the start, or that stays open after Apply, passes unnoticed. The screen code probably doesn't toggle the panel's visibility at all, or only opens it. I need the activity to start with the panel hidden, show it when Refine is clicked, and hide it again when Apply is clicked.

I'll check `isShown()` rather than `getVisibility()`, because `isShown()` also catches a parent that hides the panel. The test should pin down three states: hidden on load, shown after Refine, and hidden right after Apply. That last check should run before the await on the filtered ids, so closing the panel doesn't depend on when the products finish loading. After Apply, `tv_clear` is still clicked directly. Whether Clear lives outside the panel or needs it open still needs a look before I rely on that click working.